The career folder screen no longer builds against the current shared fragment base, view model and navigation code. It still overrides the placeholder count, content view type, list adapter and menu flags as Kotlin properties. It hands back a data-loading reference with no arguments, and it reaches the folder navigation action in a way that no longer fits. The other list screens are being brought in line at the same time. This screen should compile again and keep its behaviour: root contents load and refresh, tapping a folder opens it, and search still toggles pull-to-refresh.

Right now FolderFragment overrides placeholderCount, contentViewType, listAdapter, isSortable and isSearchable as Kotlin properties with getters. The base class and MenuFragment work with them as getter-style functions: getPlaceholderCount, getContentViewType, getListAdapter, isSortable() and isSearchable(). PlansFragment already overrides getContentViewType and getPlaceholderCount as functions, which shows that shape. So each property override has to become a function override. The menu flags still defer to super<MenuFragment>, and the placeholder count still returns R.drawable.ic_placeholder_career, so those values stay the same.

getDataFlow has the same kind of mismatch. It returns a bare KFunction<Unit> pointing at viewModel::refreshIHK. The base fragment probably calls the returned function with a DataRepository.LoadCallback so it can react to success or failure. The sibling fragments now return KFunction1<DataRepository.LoadCallback, Unit> pointing at loadNews and loadTimetables, and FiltersFragment calls loadFilters with a LoadCallback. For folders I return viewModel::loadContents with that same typed signature. That needs imports for DataRepository and KFunction1 in place of KFunction. I should check that loadContents really takes exactly one LoadCallback and returns Unit, or the bound reference will not fit.

The adapter needs care. The old code declared the overridden listAdapter as SortedBaseAdapter<Content, *> and called enterFolder, filter and updateContents on it. Once getListAdapter returns SortedBaseAdapter<*, *>, as NewsFragment, PlansFragment and FiltersFragment now do, those ContentListAdapter-specific calls cannot go through the base type. I could cast at each call site, but that is noisy and fragile. Instead I keep a private lazy adapter typed as ContentListAdapter, return it from getListAdapter, and use it directly in onViewCreated's folder branch, showAndUpdateContentList and onSearchQueryChanged. Because of the lazy delegate, the base class and the fragment share a single instance. The selection listener is unchanged: only content.isFolder reacts, and a folder without a title falls back to R.string.career.

Navigation is the last piece. actionToIhkSelf is reached through IhkDirections.companion rather than directly on IhkDirections, so the call moves there with the same arguments, the title and the selected content. I should confirm the generated directions class exposes that companion.

The edge cases I want to keep are mostly ordering. Inside a folder, enterFolder runs first, and then updateLoadingState gets whether the folder has children. At the root, updateLoadingState(list.isNotEmpty()) runs before updateContents, including for an empty list. The search handler still disables swipe refresh whenever filter returns true. A test should open the root and check that refresh goes through loadContents with a callback. It should tap a folder and check that the same destination opens with the folder and its title, or "career" when the title is null. It should also enter an empty folder and check the loading state, and type a query and check that swipeRefresh.isEnabled is the inverse of the adapter's filter result.